The log screen's fragment is hard to read and maintain because most of its calls use short, opaque names (a single-letter adapter type, and calls like R(), P(), N(), T(), o5(), c4()) instead of the standard Android, Paging and Rx names they correspond to. Its comments also refer to these opaque names. I want the fragment to read with the familiar framework names, matching the other fragments being cleaned up the same way, so that lifecycle order and paging behaviour are clear at a glance. The screen must behave exactly as it does now.

Right now the fragment's creation hook is an override called c4. It builds a LogAdapter, gives it the fragment as its header, and wraps a ClickableItemAdapter whose click calls adapter.R(). It then joins the two with adapter.T(headerAdapter) into a field of type e_2. In the view setup, the recycler gets that joined adapter and adapter.N(...) registers a load-state callback. The paging stream is subscribed with .i(...), and the result goes into the view model's disposables through .a(...). Swipe-to-refresh calls adapter.P(), and newInstance hands its bundle over with o5(args). None of these names says what it does, and the comments repeat "c4", so a reader has to guess that c4 is onCreate.

The fix is to use the real names. c4 becomes onCreate, o5 becomes setArguments, e_2 becomes ConcatAdapter, and T becomes withLoadStateFooter. On the adapter, R becomes retry, P becomes refresh and N becomes addLoadStateListener. On the stream and the disposables, i becomes subscribe and a becomes add. I'm renaming rather than adding readable wrapper methods around the opaque ones. Wrappers would leave two names for the same operation. They also wouldn't help the override, because onCreate has to match the base class method to be called at all.

That override is the part that needs care. The override only works if BaseFragment, and what it extends, declares onCreate(Bundle). The other fragments going through the same rename do this too: PostAddFragment moves from c4, Z3 and B4 to onCreate, onAttach and onViewCreated, and PostMenuSheet from c4 and Z3 to onCreate and onAttach. So the hierarchy probably changes in step with them, but I still need to confirm it before relying on it. The LogAdapter call sites also need checking, so that retry, refresh, addLoadStateListener and withLoadStateFooter really exist on it and return what is expected. withLoadStateFooter must return a ConcatAdapter, or the field assignment won't compile. The imports change to match.

I keep the order of calls exactly as it is. setHeader(this) still runs before any row binds, because each holder casts getHeader() to ItemListener. The recycler still receives the field that onCreate fills in. The comments are reworded only to refer to onCreate instead of c4. createArgument still stores the view model in the field, because onCreate and the listeners read it directly. The subscription is still added to the view model's disposables. None of that changes here.

A test should check several things. A header click calls retry on the log adapter, and a pull-to-refresh calls refresh. newInstance produces a fragment whose arguments are set. After the view is set up, the recycler's adapter is a ConcatAdapter made up of the log adapter and its footer, and the load-state listener is registered. Beyond that, the main check is that the project compiles with the renamed overrides actually overriding the base class methods.